In the wallet charge screen, the local variable that holds the card's balance in fen as a string is named `zhifubao` ("Alipay"). The value has nothing to do with Alipay, so the name misleads anyone reading the balance check. It should be renamed to describe what it actually holds, with behaviour left exactly the same.

The code parses the first 8 hex digits of `nfcData2.getResult()` into `cardMoney`. It turns that into a string, parses it back into `wallet_balance`, and formats `cardmoney` through `StringUtils.changeMoney`. It then parses the same string again to compare it against 100000. If the balance is larger, it shows the "over 1000 yuan" toast and returns. The string is named `zhifubao`, which suggests an Alipay payment value rather than a card balance in fen. That is confusing right next to the comment explaining the fen encoding.

I'm renaming it to `balanceFen` in both places it is used: where it is parsed into `wallet_balance`, and where it is checked against 100000. I'm deliberately not collapsing the round-trip through the string, even though using `cardMoney` directly would be tidier. This is a pure rename, and the threshold, toast and return path all stay the same. No other file refers to this local, and since nothing observable changes, no new test is needed.